Several activities gate their pause transition on a bare API-level number, and the T9 digit lookup in the call log screen has a needless cast. Readers must know what "11" means. The checks should read as Android version names, with behaviour unchanged.

In onPause, CLogActivity applies overridePendingTransition only when Build.VERSION.SDK_INT > 11. BlackListActivity, ListContactActivity, PickCallActivity and AddContactActivity use the same literal check. I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the condition is the same. Level 11 itself stays excluded, matching the comment "above 11". Writing >= HONEYCOMB_MR1 would also be equivalent, but it would change how the rule reads. Getting the boundary wrong, for example >= HONEYCOMB, would start applying the transition on 11. Other files may hold the same literal check, so I still need to search the project for them.

In the T9 pattern builder, c - (int) '0' casts '0' to int for no reason. Subtracting two chars already gives an int, so I drop the cast and the index into t9lookup is unchanged. A test should confirm that digits still map to the same entries, for example "23" still becomes "[abc][def]", and that the transition is skipped at API 11 and applied at 12.